The Elastic-to-Mongo migration writes `expiredAt` as a plain long. That means the TTL index on the tracking collection never expires anything. Events are also not inserted oldest first, so a run that stops early can leave older events behind the resume point. Store `expiredAt` as a real date and insert in chronological order.

Today the test only checks that `expiredAt` on the migrated document is a long equal to the source timestamp plus 90 days. The expiry is written as epoch milliseconds. A Mongo TTL index, which the test already confirms exists through `expireAfterSeconds`, only removes documents whose indexed field is a BSON date, so these numeric values would sit in the collection forever. The fix is to write a `Date` built from the same millisecond sum. I'm keeping the value and changing only its type, so the test compares `getDate("expiredAt")` against `new Date(...)` of the same expression.

Ordering is the second problem. If the migration resumes from the newest event it has copied, any older event still unwritten after that point is lost. So documents have to be inserted oldest first. The test should pin this down by checking that the first document in the tracking collection is p2, the older event, while the other existing assertions on the `docs` list stay as they are. The migration code itself probably needs to request ascending order from Elastic and build the date.